In the Robolectric app tests, activities from earlier tests remain registered on the app's default EventBus. Later tests can then deliver events to stale activities, which leaks state between tests. Each test should start with a clean event bus so tests run independently of their order.

The AppTest base class starts a stub BackendServer once in a @BeforeClass method and points studentmanager.base_url at it, but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Activities built by one test register on it, and Robolectric keeps the same JVM across tests, so those subscribers are still there in the next test. A posted event can reach a dead activity, throw, or show an extra toast or dialog. That makes results depend on test order.

I could unregister every subscriber after each test. EventBus gives no way to list subscribers, though, and tracking them in each test is fragile. Instead I'll add a @Before method that uses reflection to set the static defaultInstance field to null, so the next getDefault() builds a fresh bus. This relies on the field keeping that name in the EventBus version in use, so a rename would fail fast through getDeclaredField.

A good check is to run two tests that each create the same subscribing activity and post an event. Each event should be handled only by the current test's activity.